The offline artists adapter depends on cryptically named helper types: callbacks typed as c_2/e_2 and an initial list taken from w_2.q. The callback types say nothing about what they carry, and callers cannot tell what the adapter passes back. The adapter's fields and constructor should use standard, self-describing types, so the code is readable and builds against ordinary libraries. Its behaviour should stay the same.

Right now OfflineArtistsAdapter holds onArtistClick and onDeleteClick as pc.c_2 and onArtistCheckedChange as pc.e_2. Its artists list starts as w_2.q, which the sibling adapters' comments describe as the shared empty list so getItemCount returns 0 before the first submitList. Those names are unclear and hide the argument types. The one-argument c_2 and two-argument e_2 map naturally onto Kotlin's Function1 and Function2 interfaces, which Java can use directly. So I type onArtistClick as Function1<String, Unit>, because selection and navigation are keyed by artist name. onArtistCheckedChange becomes Function2<String, Boolean, Unit> for name and checked state, and onDeleteClick becomes Function1<ArtistItem, Unit>, since delete needs the whole item. The initial list becomes Collections.emptyList(), which keeps the same empty-until-submitted behaviour without the odd dependency.

I'm not writing a custom Java listener interface. The other offline adapters get the same treatment in the same pass, and Kotlin callers can keep passing lambdas. The call sites that invoke these callbacks need a look to confirm they pass a name string, a boolean, and an ArtistItem in that order, and the constructor's callers must compile against the new signature. A test should confirm that getItemCount is 0 before submitList, that tapping an artist delivers its name, that toggling the check delivers name plus state, and that delete delivers the item.